Several composable lambdas in the screen code have an else branch that is meant to skip the group when Compose decides no recomposition is needed. Instead, that branch calls `com.eldavik.notilog.R()`, or in one place `$com.eldavik.notilog.R()`. This is not a valid call on anything and leaves the branch broken. The skipping branch should tell the composer to skip to the end of the current group, as every other Compose lambda does, so the screens compile and skip recomposition correctly.

Each lambda body in ComposeScreenLambda has the usual Compose shape. One branch emits the content, often ending with `composer.p(true)`. The else branch handles the "can skip" case. Right now that branch calls `com.eldavik.notilog.R()`, which refers to a package path rather than a method on anything. In the first lambda it even carries the `$` prefix used by the `$composer` parameter name. The intent is clear from context: when the lambda's inputs have not changed, the composer must be told to skip the rest of the group, so its slot table stays consistent.

The fix is to call `skipToGroupEnd()` on whichever composer the lambda receives: `$composer` in the first block and `composer` in the rest. I keep the receiver name local to each lambda rather than unifying names, since the parameters really differ. I also considered returning early without any call. That would leave the group unskipped and desynchronize the composer, so the explicit skip is the correct form. The `return i53.a` after each branch stays as it is.

The same broken call appears across the case branches of ContentLambda, and probably in other lambda holders too. Those get the identical replacement, and I should search the project for any remaining `notilog.R()` call sites. A test should check that each screen compiles. It should also check that recomposing with unchanged inputs takes the skip path without a composer state error, for example by recomposing a dialog or sheet twice with the same state.